The member save-money screen crashes when it opens while no user info is loaded, for example after logout or before the profile has been fetched. The header setup calls getUserInfo() and reads memberType and the member type name without checking for null. The screen should open normally in that state: an empty member-type label, no paid-member layout, and no crash.

In the header setup the fragment already guards tvName with a null check on UserManager.getInstance().getUserInfo(). The three calls after it do not. The switch on memberType, the tvMemberType.setText call with getMemberTypeName(), and the TextUtils.equals check that decides whether the current-save tab and chart load all dereference getUserInfo() directly. A null user info throws a NullPointerException. A user info whose memberType is null also crashes, because a Java switch on a null String throws as well.

I'll read memberType once into a local, null when user info is missing, and switch on that value or an empty string. An empty string matches none of the named cases, so control probably falls to the default branch, if there is one, and the header keeps a plain look. I'll reuse the local in the TextUtils.equals check. TextUtils.equals handles null, so a missing type simply skips the paid-member path. The member type name gets the same ternary pattern as tvName, falling back to "". Guarding each access is simpler than returning early, because an early return would also skip the click bindings and the progress state that follow. A test should open the fragment with null user info, and again with user info whose memberType is null, and check that nothing throws and layoutCurrentSave is not made visible.